The "WEchart" component has no test, so nothing guards how it renders. A chart needs three things to work: a page from the app's bundled assets, the ECharts library shipped next to that page, and the chart option fetched from the native side over the `ytx:chart` bridge handler. Any of these could break unnoticed, for example a page loaded from somewhere else, a missing or swapped library, or a renamed handler. I want a check that a "WEchart" with an option produces such a page, and that it pins the bundled library's version.

This test class already builds Weex components against a page opened with the `open("discover_page")` helper. It then inspects their host views, as the date-range test just before the new spot does. "WEchart" has no such check. Under Robolectric the WebView never runs JavaScript, so I can't assert that a chart actually draws. What I can assert is what the component hands to the WebView. I cast `getHostView()` to WebView and read `shadowOf(web).getLastLoadedUrl()`. That URL must start with `file:///android_asset/`, which shows the page comes from the build's assets and not from a remote address.

To look inside that page, I strip the asset prefix and open the rest through the WebView context's AssetManager. I read the whole stream with a Scanner using the `\A` delimiter, wrapped in try-with-resources so the stream gets closed. This lives in a small `asset` helper because I use it twice. The page must load `echarts.min.js` by a relative `<script src>`, which pins the library as sitting beside the page. It must also contain `callHandler('ytx:chart'`, which shows it asks the native side for the option rather than embedding it.

I then open `echarts.min.js` itself and check that it contains `version="5.3.1"`. That way, swapping in another ECharts build is a deliberate choice that also updates the test. The option I pass is a minimal line series. Its content isn't asserted, because it only travels over the bridge at runtime. The new code needs imports for AssetManager, WebView and Scanner. No production code has to change for this check.